Two problems on the backup detail screen. When there is no network, the user only gets a "no network" toast and nothing is tried again. The recovery result dialog also keeps the title and message from its first showing, so later results show stale text. The screen should retry the operation, and each dialog should show the current result.

In the click handling, the branch taken when the network check fails only shows ToastUtil2.showToast with R.string.no_network. Nothing is retried, so the user is stuck until they act again. I want that branch to call presenter.retry() instead. I still need to confirm that the presenter has retry() and that it copes with the offline case, probably by retrying or by reporting back through the view, so the user isn't left without feedback.

In showRecoveryResultDialog2, recoveryResultDialog is cached. The existing comment says the dialog is built once and later calls reuse the first title and message, which is the stale-text bug. The smallest fix is to set recoveryResultDialog to null at the top of the method, so the existing null-check path rebuilds the dialog every time. I need to check whether an old dialog that is still showing should be dismissed first. I'll also update the comment. A test should call the method twice with different text and check that the second dialog shows the second title and message. It should also check that the offline click calls retry on the presenter.